Right now the recipe content service's nutritional information lookup accepts a nullable PNNS group. When the explanation or PNNS details are missing from the fetched content, it also hands null title, uid and body values to the success callback. Callers then have to null-check every field. The lookup should require a group, and a successful result should never carry nulls: any part that is not found arrives as an empty string.

Today getContentNutritionalInformation takes hierarchicalPnnsGroup as String? and passes it to contentsRepository.getContentsByTypes for the PNNS_DETAILS and EXPLANATION types. On success it walks the returned objects and keeps only the first EXPLANATION (its body, id and title) and the first PNNS_DETAILS body. These locals start as null and stay null if no matching type is found. They go straight into callback.onSuccess, whose first argument is always the literal "EXPLANATION". So a success can carry nulls, and the code comment even warns about that. I want the parameter to be non-null String. On the output side I apply orEmpty() to explanationUid, explanationTitle, explanationBody and pnnsDetailsBody. I keep the null sentinel inside the loop so the first-match logic stays unchanged, and I update the comment to say a missing part becomes an empty string.

The RecipeContentService interface and the RecipeContentNutritionalInformationCallback signature probably need matching changes. Callers that currently pass a nullable group need a look. A test should check that a response with only PNNS_DETAILS gives an empty uid, title and explanation body, that duplicates after the first are ignored, and that the first argument is still "EXPLANATION".